The big-image fragment calls library code through short, opaque member names such as `f_2.f(...)` and `EventBus.f().q(...)`. These do not match the libraries' public APIs, which makes the fragment hard to read and leaves it out of step with the rest of the feed screens. It should use the real, readable library calls, with unchanged behaviour.

In `onViewCreated` the fragment sizes the `statusBar` view from `com.flyjingfish.openimagelib.utils.f_2.f(requireContext())`. The comment beside it repeats that unclear name. `requestLike` posts a `TimedFlagHolder` through `EventBus.f().q(...)`. The libraries have the status-bar height helper on the open-image library's `ScreenUtils` and EventBus's `getDefault().post`. Other feed screens are moving to those same names: `OtherFeedListActivity`, `MyDynamicActivity` and `WhoLikesMeActivity` now use `getDefault().post`, `setOnRefreshLoadMoreListener` and similar calls. So I will point this fragment at `ScreenUtils.getStatusBarHeight` and `EventBus.getDefault().post`, and update the comment to match.

The behaviour has to stay exactly the same. The status bar gets the same height, and the same `TimedFlagHolder(timestamp, flag)` event reaches the `@Subscribe` like handlers. I will not touch the layout-params handling or the event payload. I should check that the build resolves these names against the real library classes, and that nothing else in the project still depends on the short names. A quick check should confirm that the status-bar height matches the device inset and that liking an image still updates the matching feed row.